The publishing-list adapters (the legal-service list, science-service list, insurance list, loan list and others) fill rows and style their action buttons through a shared helper. That helper is an oddly named class, a_2, sitting in the com.huawei.hms.adapter package, so it looks like part of a third-party SDK. Nobody can tell what its one-letter methods do, and anything that moves the vendor package could break our lists. Please move this row-filling and button-styling into our own app code under readable names, and route the adapters through it. Every row and button must look and behave exactly as it does today.

Right now the adapter binds each row with calls into com.huawei.hms.adapter.a_2. It calls a_2.C twice, with the JSONObject, a field name ("serverCount" or "createDate"), a StringBuilder holding a label prefix ("销量:" or "发布时间:"), the holder and a view id. That probably appends the field's value to the prefix and sets it on tv_count or tv_date. For the action buttons (删除, 撤回, 上架/下架, 查看原因, 编辑, 详情) it calls a_2.q or a_2.r on a fresh TextView. These take the same data in two argument orders. q takes text, an int 2, size 13, colour "#2a2a2a" and Gravity.CENTER. r takes text, the colour, then 2, 13 and gravity. The 2 is probably a size-unit constant for setTextSize.

The trouble is where this code lives and what it is called. The class name gives no hint of what it does, and it sits in a vendor package we don't own. Its method names C, q, r and j tell a reader nothing. It is also shared by several adapters: the Kjfw, Baoxian and Daikuan lists use the same calls, and Kjfw also uses a_2.j to format the price. So I want one helper in our own utils package, com.garnotra.app.technologyyun.utils.ViewDataHelpers. It gets descriptive names: setFieldText for the prefix-plus-field case, formatMoneyField for the money formatting, and styleText for the button styling.

For styleText I'm keeping both argument orders as overloads rather than reshuffling arguments at each call site. Merging q and r into one signature would mean rewriting every button call by hand, and swapping the colour string and the int is the kind of slip that still compiles if the types line up badly. With overloads each call keeps its existing argument order and only the target changes. That keeps this a pure rename with no behaviour change. I could tidy the ordering later as a separate step.

In this file the calls are fully qualified instead of imported, and I'll keep that form and just swap the qualified name. The other adapters import a_2, so there I swap the import for ViewDataHelpers and rename the calls. The helper bodies must reproduce exactly what the old methods did. That covers what setFieldText shows when the field is missing (optString probably yields an empty string, and the prefix still shows). It also covers which text-size unit styleText applies, and the currency formatting in formatMoneyField. I still need to check the existing a_2 bodies so I copy them rather than re-derive them. Once no adapter refers to a_2, I also need to check whether anything else still depends on it before removing it.

The changes go beyond this file. Every adapter that calls a_2 has to move over in the same change, or the build fails once a_2 is gone, and several more sit outside this legal-service adapter. The button logic around the calls stays as it is. The same checkStatus/isShow conditions pick delete, recall, shelf, reason, edit and detail, in that order. Buttons are still 65×25 dp with the blue-border background and the same listeners.

A test should check that the output is unchanged. Feed setFieldText a JSONObject with "serverCount" and "createDate", and check that the view text is the prefix plus the value. Also cover a missing key, so that case matches the old behaviour. For styleText, check that both overloads give the same text, text colour, size and gravity for the same inputs. An adapter-level check for a few checkStatus/isShow combinations should confirm the same button labels in the same order.